When a file is uploaded, the input stream opened on the chosen file is never closed. This happens on success, on failure and on cancellation, so each upload leaks a file handle. The stream should always be released once the upload attempt ends, whatever the outcome.

In FileUploadTask the upload work runs inside an inner try whose finally block only calls progress.stop(). The BufferedInputStream is declared inside that try and starts as null. It is probably opened from the ContentResolver when a fileUri is present, and stays null otherwise, in which case the body is null. Because the variable lives inside the try, the finally block can't reach it, and nothing I know of closes it. If an exception or a cancellation interrupts the read, the descriptor stays open until garbage collection.

I'll move the declaration above the inner try, keeping its null initial value, and close the stream in the existing finally, after progress.stop(). A try-with-resources doesn't fit well here, because the stream is optional and is assigned partway through the block. The close needs a null check for the no-file path, and it should swallow IOException so that a close failure can't hide the real error or skip the outer catch's logging. This needs an import of java.io.IOException. A test should check that the stream is closed after a successful upload and after a failed one, and that the no-file path doesn't throw.